Toast messages in the video-grab screen (and in the portrait background dialog) are each wrapped in their own hand-written hop to the UI thread. This adds noise to already nested background code. We want these messages shown with a single direct call, with the same text and the same moments they appear.

Right now, when copying a video throws, the catch block posts a new Runnable through runOnUiThread just to show "视频复制失败". After the converted files are saved with MediaStoreUtil.saveFileToMedia, another Runnable is posted the same way to show "保存到相册". PortraitBackgroundSelectDialog does the same with ThreadUtils.runOnUiThread for "下载背景失败". I believe ToastUtils.show already moves itself onto the main thread, which would make each of these wrappers redundant. That is probably true, but I need to confirm it in ToastUtils before relying on it. If it does not, calling it from a worker thread could fail because there is no Looper there.

If it does, calling ToastUtils.show directly is simpler than adding another wrapper helper. I am only unwrapping calls whose sole job is to show a toast. The runOnUiThread block that follows the copy loop stays as it is, and I have not checked what it does. A test should call ToastUtils.show from a background thread without throwing. Both the copy-failure message and the save message should still appear.